The radial gradient shader's code is hard to follow: its base class has a meaningless name, it reads each color's packed value through a field called `a`, and the shape drawer types its inner brush as a different radial shader type. The names and types should say what they mean, so this rendering code is easier to maintain.

Right now `RadialGradientShader` extends `ut2`. When it builds a shader, it turns each entry of its color list into a long by passing `Color.a` through `CloseUtil.g0`. The logic is fine. The trouble is that neither `ut2` nor `a` tells a reader anything. I want to rename the base class to `DialShape` and the color field to `value`. A rename is better than a comment or a wrapper accessor, because it fixes every use site at once and leaves nothing stale behind. Every other subclass of `ut2` and every reader of `Color.a` across the project has to follow, so that needs a sweep.

`ShapeDrawer` also takes its `innerBrush` as a `RadialShader`. I'll change that parameter to `RadialGradientShader` so the drawer names the shader it actually uses. Its callers still need a look to make sure they pass the right type.

Behaviour must not change. The `g0` conversion stays the same, and the existing note says null stops stay null in the call. A test should check that a shader built from a known color list produces the same color longs as it did before the renames.